Several test helpers each carry their own copy of the reflection code that clears the process-wide singletons (the repository, the database and WorkManager) and re-initialises WorkManager before every test. The copies already differ in naming and comments, and each one has to track private field names inside WorkManager. If a field name changes or another singleton joins the list, every copy must be found and fixed. The reset should be defined once and used the same way by every test that needs a fresh application state.

Right now the RouteFixture constructor clears DataRepository's and AppDatabase's INSTANCE fields with its own private helpers, clearInstance and clearStatic. It also nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then calls WorkManager.initialize with a default Configuration on the Robolectric application. Only after that does it fetch MyApp and its repository and log in. IKassaTest.setUp does the same work with its own setStatic helper. DataRepositoryTest already has a package-private resetSingletons whose documented purpose is exactly this reset. Its body starts with the same four fields, and it probably ends with the same WorkManager.initialize call.

I'll make DataRepositoryTest.resetSingletons public so tests in other packages can reach it. I'll replace both inline blocks with a single call to it and drop the now-unused imports and private reflection helpers (Field, WorkManager, Configuration, WorkManagerImpl). A separate utility class would also work. But the helper already lives in DataRepositoryTest and its tests use it, so widening its visibility is the smallest change that removes the copies.

Order matters. The reset must still run after the stub server's URL property is set and before RuntimeEnvironment.getApplication() is cast to MyApp and getRepository() is called. Otherwise the repository could come back as the previous test's instance, bound to a stale data folder. I still need to confirm that resetSingletons re-initialises WorkManager the way the removed code did. No new test is needed: the existing route and IKassa tests, run together in one process, are what should prove each test still gets a fresh repository, database and WorkManager.